Three places close the picture-unlock dialog with their own copy of the same lookup on the "watch_ad_to_unlock" tag, cast to any DialogFragment. The tag and the way it is closed should live in one place, so the callers cannot drift apart and will not close an unrelated dialog that reuses the tag.

Today each of the three callers does the work itself. That includes the one in PaintingTaskListFragment's UnlockListener, plus WatchAdUnlockCallback and UnlockDialogListener.closeDialog. Each looks up "watch_ad_to_unlock" on its FragmentManager, casts to DialogFragment and calls dismissAllowingStateLoss. The tag string is repeated in all three. The cast to DialogFragment is also loose: any dialog shown under that tag would be closed. I'll put one dismissUnlockDialog(manager) on RewardLoadingDialog's companion. It owns the dialog, so it should own the tag. It casts to RewardLoadingDialog specifically, and every caller just hands over its manager. I'm not adding an instance method, because the callers only hold a FragmentManager. The call stays null-tolerant, so nothing happens if the dialog is gone. It still uses dismissAllowingStateLoss, because the ad may start after state is saved.

Here the fragment passes childFragmentManager, and I drop the now-unused DialogFragment import, as in the other two files. Where RewardLoadingDialog is shown with that tag probably needs a look, to confirm the tag matches. A test should pin down three cases. The unlock dialog is dismissed when present. The call is a no-op when absent. A non-RewardLoadingDialog under the tag is left alone.